The air quality item model is hard to read. Pages count as alerted based on whether an alerts field is null, and the names for the display label, the level and the "no data for tomorrow" entry are unclear. The model should say what it means, so dashboard code stays easy to follow, with no change in behaviour.

Today the adapter builds a two-page air quality list. It sets siteName to "NC" when null, adds today's entry from forecast, then adds tomorrow's entry or, if tomorrow is null, an "unavailable" entry, and notifies the AIR_QUALITY widget. The widget item marks a page as alerted when its alerts field is non-null, and hands item.label and item.getLevel() to the holder. These names leak how the model is built inside, not what it means. I am reworking the item to expose a boolean alert, placeName and getQualityIndex(), and renaming the factories to fromDisplay and placeholder. A wrapper that keeps the old names would leave two vocabularies, so I am updating the callers directly.

The order must stay the same: position 0 is drawn as "today", so forecast goes first. The placeholder still needs siteName so the second page shows a place name. The item class itself and any other callers still need a look. A test should check two entries in order, a placeholder when tomorrow is null, the "NC" fallback, and that alert matches the old non-null check.